In GroupIntroduceActivity, the field holding the group description passed in through the intent is named `getdescription`, which reads like a getter call and hides what it holds. Rename it so it clearly means the description the screen starts with, with no change in behaviour.

Right now `getdescription` is filled in `onCreate` from the intent extra "description". It is then used twice in view setup. It becomes the starting text of `edit_introduce`, and if `TextUtils.isEmpty` says it is empty, the box gets a single space instead. The value is never changed after that. The name looks like a method and says nothing about its role. The real point of the field is that it is the description the screen opens with, and the user's edits in `edit_introduce` are a separate thing. `initialDescription` states that, so I prefer it to a bare `description`, which could be confused with the edited text.

This is a plain rename inside one class. The extra key "description" stays as it is, so callers that start this activity need no change. The empty-string fallback that inserts a space also stays. I'll do this alongside similar renames in other classes. If there is a test, it should confirm that the box shows the passed text, and shows one space when the extra is missing or empty.